In the user-name dialog of the edit-user screen, the text field is named `inputServer`, which has nothing to do with user names and misleads anyone reading the code. Its name should say what it holds, with no change in what the dialog does.

Today `showUserNameDialog` builds an EditText called `inputServer`. It sets the current `user.getUserName()` as the hint and passes the field to the AlertDialog builder with `setView`. In the positive button's onClick it reads the field's text into `user.setUserName` and then calls `updateInfo()`. The name "inputServer" suggests a server address, maybe from a copied snippet. Readers may assume this dialog edits connection settings. I'll rename the local to `userNameET` so it names the user-name EditText. It stays a final local because the anonymous listener captures it. All three uses inside the method change together.

This is a pure rename, so the hint, the title "修改用户名" and the buttons stay the same. OK on an empty field still sends an empty name. The user object is still set before the request, so a failed update leaves the new name in memory. Those quirks are out of scope here. No test is needed beyond confirming that the dialog still submits the typed name.